The coroutine that builds the liked-insights list uses opaque accessors: `AppConfig.d().e(...)` and the `InsightLike` fields `a`, `b` and `c`. Readers cannot tell what is being loaded or filtered. I want the loading and filtering expressed through meaningful names, with behaviour unchanged, so the liked-articles screen stays understandable and maintainable.

Right now the coroutine asks `AppConfig.d().e(activity)` for the stored likes. It sorts them with `LikeCountComparator`, and for each like whose `c` equals 1 it resolves an article through `FileUtils.e(like.a, activity)`, adding the article only if it is non-null. The short names hide the meaning. From how they are used, `a` is probably the article id, `c` a liked state, and `b` the count the comparator sorts on in descending order. I'll switch to the shared-instance accessor and a loader named for what it returns. I'll read `state` and `articleId` here, and `count` in the comparator, since both files touch the same fields.

This is a rename only. The check against 1, the null check and the sort order must stay exactly as they are. `FileUtils.e` keeps its name for now, and I won't touch it in this pass. The renamed `AppConfig` methods and `InsightLike` fields need updating at every other call site, and the project has to build after that. A useful test would feed mixed likes through the coroutine. Only state-1 likes with resolvable articles should appear, ordered by descending count.